The soft-AP credentials screen is hard to read and maintain because it calls the support library and the Volley networking library through short, unclear names such as `m`, `g()`, `e().a()`, `S()`/`R()`, `q`, `o` and `s`. No one can easily tell which lifecycle hooks, fragment operations or request settings are involved. Several sibling activities have the same problem. I want this screen to use the libraries' ordinary public names throughout. Its behaviour must stay the same: the fragment setup, the Wi-Fi receiver registration, the request tags and the retry settings.

Today the activity extends `m` and enables the home-as-up button through `j().c(true)`. On a fresh start it adds `CredentialsFragment` through `e().a()`, followed by `a(id, fragment)` and a bare `a()`. Inside the fragment, `g()` returns the host activity and `a(resId, ...)` formats a string. `S()` and `R()` register and unregister `wifiStateReceiver`, and each sets a field `I = true` instead of calling up to the superclass. Requests are built as `q`/`o` objects. They get `mTag` and `mRetryPolicy` assigned directly, with `new f_2(15000, 1, 1.0f)`, and are queued on a static `s` with `a(req)`. Each of these maps one-to-one onto a public API. `m` is `AppCompatActivity`, the transaction is a `FragmentTransaction` ending in `add` and `commit`, and `g()` is `getActivity()`. The two `e_2` factories are the `Volley.newRequestQueue` overloads, one with and one without a custom stack.

I'll make a name-for-name replacement, not a rewrite. That keeps the behaviour comparable line by line. The same port is happening in the sibling activities, such as the device-add, new-location, new-post and sign-up screens, so using the same vocabulary everywhere keeps them consistent. I'll also leave `l.a(exception)` alone for now. Its meaning is unclear, and guessing at it would go beyond this change.

The lifecycle methods need the most care. Setting `I = true` by hand in `S()`/`R()` stands in for what the framework's own `onResume`/`onPause` do. If I rename these hooks, I have to call `super.onResume()` and `super.onPause()`, or the support fragment will probably complain that the superclass was not called. I'll keep the super call first, which matches the current order where the flag is set before anything else. `onPause` must still remove the found-AP views. On API 23 and up it must still clear the process network binding with `bindProcessToNetwork(null)`.

For requests, I'll switch from direct field writes to `setTag` and `setRetryPolicy`. I'll keep the same 15000 ms timeout, one retry and 1.0 backoff multiplier, and keep using the fragment as the tag. Cancellation somewhere probably relies on that tag. The static queue becomes a `RequestQueue`, and `getRequestQueue()` returns that type. The secured flag still picks the plain queue. The other branch still builds a `PinnedHttpStack` from `createTrustedSocketFactory(getActivity())` and the device id, then passes that stack to the two-argument factory.

Other code has to follow. The listener classes passed into `JsonObjectRequest`, namely `SoftApFetchApsListener`, `SoftApErrorListener`, `CredentialPostListener` and `CameraErrorListener`, probably implement the old listener interfaces under the unclear names. They need a look so their types match Volley's `Response.Listener` and `ErrorListener`. `PinnedHttpStack` likewise needs checking against the stack type that `Volley.newRequestQueue` accepts. The same goes for anything else that reads `requestQueue` or calls the fragment's old `g()` or `a(...)`.

Tests should pin down three things. First, on a fresh start exactly one `CredentialsFragment` is added, and a restored instance adds none. Second, `onResume` and `onPause` register and unregister the Wi-Fi receiver in balance without a super-not-called failure. Third, both request paths use the fragment as tag and carry the same retry values. If Wi-Fi is off, the error dialog should still show the `wifi_required_for_setup` message. An SSID that is not a valid camera SSID should still finish the activity early.